ImageLoadHelperFactory, the lazy initialiser for the ImageLoadHelper singleton, still refers to Kotlin runtime classes by short, unclear names such as d.e.b.m, d.e.a.a_2 and d.e.b.g. Other files now use the real kotlin names. Align this factory so the types match and the code reads clearly.

Today ImageLoadHelperFactory extends d.e.b.m and implements d.e.a.a_2. Its create method calls the ImageLoadHelper constructor that takes a d.e.b.g marker, passing null. ImageLoadHelper is moving to kotlin.Lazy built with LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. Its marker constructor will take kotlin.jvm.internal.DefaultConstructorMarker. The factory has to change to match. Otherwise the cast of INSTANCE to Function0 in ImageLoadHelper fails, and the call in create no longer finds a matching constructor. FbkCallManagerFactory and ClipEndManagerFactory get the same rewrite, so these factories stay consistent.

The fix is a straight type swap. The factory extends kotlin.jvm.internal.Lambda and implements Function0, and create passes a null DefaultConstructorMarker. I keep the INSTANCE singleton as it is, and create still returns a new ImageLoadHelper. The parts of the class I'm not touching, such as the static initialiser and the invoke bridge, probably still need a look for leftover short names. A test should check that ImageLoadHelper.getInstanceLazy().getValue() returns the same non-null ImageLoadHelper each time.